The container activity still logs through the old logger and builds its re-authentication intent through the older PIN helper. Meanwhile the rest of the codebase is moving to the newer logging facade and a dedicated container authentication manager. This class should move too, so its log output and its auth-prompt flow follow the same path as everything else, with no change in behaviour.

Right now ContainerActivity logs two things through Logger2: a failure inside the getSystemService override, and a debug message when it disables menu slidability. In requestAuthentication it builds a launcher intent with CLEAR_TOP and NEW_TASK, gets the auth intent from PinUtils.createAuthIntent(this), attaches targetIntent and the ACTIVITY launch mode, and starts it. Other classes such as the IPC service, SamsungDeviceManager and HeartbeatService are switching to Logger3 with the same error/debug signatures. So the cleanest step is a straight rename here as well, keeping the argument lists as they are, rather than adding wrappers or keeping two loggers side by side.

For authentication, I am swapping the creator to ContainerAuthManager.createAuthIntent(this). It still takes the activity as context, and the extras keep being added the same way. I still need to check that ContainerAuthManager exposes that method with a matching signature. I also need to check that its intent targets the same auth screen, so targetIntent and targetLaunchMode are still honoured. A test should confirm that requestAuthentication starts an intent carrying both extras, with the launcher intent flags intact.